TimeKeeperDetailPopupFragment carries naming left over from a booking screen. Its argument key constant is called BOOKING, and newInstance takes a parameter named booking, even though the dialog shows a TimeKeeper. This misleads anyone who reads or reuses the dialog. The names should describe time-keeper data. Behaviour must stay exactly the same, including the stored key string "mTimeKeeper", so existing arguments still resolve.

Right now the dialog's newInstance stores the passed TimeKeeper in its arguments under a constant named BOOKING, whose value is "mTimeKeeper". onViewCreated then reads it back with that same constant into mTimeKeeper before filling the name, date and check-in time views. The logic is correct. The names are not: BOOKING and the parameter booking point to a booking, which this class does not deal with. That looks like copied scaffolding, and the sibling customer dialogs have the same leftover. I'll rename the constant to TIME_KEEPER and the parameter to timeKeeper.

I'm deliberately keeping the string value "mTimeKeeper" unchanged. Changing it would gain nothing, and the writer and the reader have to agree on the key. Because both go through the one constant, renaming it keeps them in step automatically. Callers of newInstance pass the argument by position, so a parameter rename doesn't affect them. The constant is private, so nothing outside this class can refer to it. The job is to update the three uses together: the declaration, the putParcelable call and the getParcelable call. The javadoc above the constant already describes the pairing correctly and needs no edit. No new test is needed. At most, a check that a TimeKeeper passed to newInstance comes back intact in onViewCreated would confirm the key still matches.